The notification settings screen no longer fits the shared preference store or the event logging it depends on. The store reads and writes each value through a typed call for its type, and the rest of the app sends usage events through the analytics helper rather than the error reporter. This screen still uses the old untyped reads and writes and the old logging call. The screen should keep working as before: the same keys, default-on switches, the message-type change event, and the same event codes for each toggle, all through the current store and analytics calls.

Today NotifSettingActivity reads each switch's starting state with PreferenceStore.getInstance().get(key, true) and writes toggles with put(key, value). The keys are "notif_push" and "daily_notif_push" for the push group (case 0), PushKeys.KEYS[mapNotifType(position)] for the message-type group (case 65536), and "notif_sound" and "notif_vibrate" for the sound and vibrate group (case 131072). After a toggle, if eventCode is not empty, it calls ErrorReporter.logEvent(this, eventCode, "").

PreferenceStore now exposes typed methods only: getBoolean, getInt, getLong, getString and their put counterparts. Each put commits at once and returns whether the commit succeeded. The untyped get and put this file calls are not among them, so the file has to move to the typed calls. Every value here is a boolean, so getBoolean and putBoolean are the direct match. Event logging elsewhere is moving to Analytics.onEvent with the same context, code and empty-string arguments, as in PhotoModeActivity and the audio listeners. So the one logging call here becomes Analytics.onEvent, which needs an import of unnamed.Analytics. Whether the ErrorReporter import is still used anywhere else in this file needs a look before I drop it.

I keep this a one-for-one rename and do not touch the control flow. The keys, the true defaults, and the read side and write side using the same strings all stay as they are. The comment in the write path warns that the keys must match the ones read in populateSettingList, and keeping the literals in place keeps that true. I could pull the key strings into constants, but that would mean more edits for no change in behaviour. Only the message-type branch posts EventMessage(2), and that stays unchanged.

Two details need care. In the sound and vibrate branch, state is assigned from the return value of put. With putBoolean, that return value is whether the commit succeeded, so the event code below follows the commit result. I carry the assignment over as is. Whether that branch should use the toggled value instead deserves its own look, separate from this rename. Also, push rows past index 1 have no stored key and start as on, and message-type rows past 4 map to slot 0 through mapNotifType. Neither changes, because only the method names change. Other files also change from PushKeys.keys to PushKeys.KEYS, and this file already uses KEYS.

A test should check that each row reads true when nothing is stored. It should check that toggling a row writes the boolean under the same key the screen reads on the next populate, for all four named keys and the PushKeys.KEYS slots. It should check that only message-type toggles post EventMessage(2). And it should check that a non-empty event code reaches Analytics.onEvent once per toggle, with this activity as the context and an empty third argument.